The postpaid roaming settings screen does not reflect the account's state well. While a change is pending, the roaming choices are switched off entirely. The usage area shows a remaining-time line whenever any roam pass usage comes back. Instead, the screen should keep the pending-order alert but stop locking the choices. Its state should follow the roaming status itself. The usage line should appear only when an unlimited pass is active, and then carry the included-data warning. This matters because customers on an unlimited pass need that warning, and a pending order should not freeze the screen.

Today `showData` resets loading at the top for every payload, and `onError` does the same. A `CheckPendingOrderStatus` shows the alert and also calls `setEnabled(!data.isStatus)`, so a pending order disables the radios. A `RoamingStatus` clears the alert, forces `setEnabled(true)` and passes `isEnabled` through `setHasRoaming`. For usage data, the code sets roam-pass-active from whether `activePassDetails` exists. It shows the usage block whenever `roamPassUsage` is non-null, and fills it with `formatRemainingTime` of the remaining minutes. That is where the screen goes wrong: usage shows for any pass state, with a countdown rather than the warning customers need.

My plan is to drive the binding from the roaming status alone. `setEnabled` gets `data.isEnabled` in place of the separate has-roaming flag. `setLoading` gets `data.isEligible`. Both blanket loading resets go, in `showData` and in `onError`. The pending branch keeps only the alert and the refresh. For usage, visibility becomes `currentPassStatus == RoamPassStatus.ACTIVE_PASS_UNLIMITED`, which needs the usage-model import. The text becomes the fixed `roaming_included_data_warning` string. The roam-pass-active setter is dropped, since `setRoamPassStatus` from `paymentController` already carries the pass state. I would rather not keep `formatRemainingTime` and just add an unlimited check: a countdown next to the warning is not what is wanted.

This relies on the layout's `enabled` and `loading` variables meaning what these values now feed them. I still need to check the layout for that, and also whether `hasRoaming` and `roamPassActive` can be removed from it or are used anywhere else. Without the resets, loading only changes when a `RoamingStatus` arrives. The pending and error paths leave it as it was, which I need to confirm is acceptable. A null `roamPassUsage` now simply hides the usage block.

The settings test should check what the customer sees and does. The second radio should read the roaming-on title, and the button view should not be shown, with no wordless button. With roaming on, tapping the second choice should open a dialog whose buttons read Accept and Cancel. Tapping Cancel should leave roaming on at the backend. The existing flow of turning roaming off through the first choice should still reach the result fragment.